When a video dialog has close blocked and isn't set to dismiss when playback ends, finishing the video never unblocks closing. The user can't close the dialog afterward. Playback finishing should always let the user close the dialog, whether or not it auto-dismisses.

Right now the auto-complete listener on mView.player.getVideoPlayer() is only registered when mDismissWhenPlayOver is true. That listener is the only place that sets mCloseEnable back to true. So when dismiss-on-finish is off and close is blocked, playback can end and mCloseEnable stays false, with nothing to clear it. Looping is set only in the else branch. That matches the comment saying the enable methods keep at most one of the two flags set.

I'll always register the listener. It always sets mCloseEnable to true, and it only calls dismiss() when mDismissWhenPlayOver holds. The looping check becomes its own if on mPlayLoopEnable. Since the flags still exclude each other, looping behaves the same. I don't know whether the listener fires on each loop pass. It probably doesn't matter, because it only sets a flag unless dismiss is on. A test should play to completion with dismiss off and close blocked, then check that close works.